The dependency container no longer builds. The application component it reads from now names its members differently: the application context holder, the settings-store factory, the download and episode repository providers and the feature-flags factory. The container still uses the old names, so every object graph it assembles fails to compile. This includes app info, the session heartbeat, the profile loader, the audio-link wiring and the session manager. Other parts of the DI layer, such as the switching provider, are already moving to the current names. The container needs to follow so the app compiles again and wires the same objects as before.

Right now DependencyContainer reaches into its AppComponent under the old member names. createAppInfo hands component.contextModule.context to a_2.L and then returns new AppInfo(10). sessionHeartbeat wraps component.settingsStore() in a TypedWrapper with 15. profileLoader, sessionManager and the audio-link construction path all read DefaultDownloadRepo instances from defaultDownloadRepoProvider. The audio-link path also reads DefaultEpisodeRepo from defaultEpisodeRepoProvider and obtains its FeatureFlagsProvider through component.featureFlagsProvider().

The cause is that AppComponent's members now have other names. The context sits behind appContext.b, and the settings store comes from createSettingsStore(). The repository providers are downloadRepoProvider and episodeRepoProvider, and the FeatureFlagsProvider comes from createUseCase(). The neighbouring SwitchingProvider is being pointed the same way: it now casts to DependencyContainer and reads retained.component and retained.provider2. So the container has to match the component as it stands rather than the other way round.

I will only retarget the references, keeping every call site, cast and argument as it is. I could add forwarding members on AppComponent under the old names, but that would keep two names for one thing. It would also run against the direction the rest of the DI layer is taking, so I prefer renaming at the use sites. The constants stay as they are: 10 for AppInfo, 15 for the heartbeat wrapper, and the trailing 0 and 1 passed to the wrappers and use cases. The dispatcher reads from Md.M_2 also stay, as does the static ServiceModule.provideDefaultRegion() call.

There are a few things I still need to check. The casts to DefaultDownloadRepo and DefaultEpisodeRepo only hold if the renamed providers still yield those types, so I need to confirm that in AppComponent. I also need to confirm that createUseCase() really returns a FeatureFlagsProvider, despite its name, and that appContext.b is the context a_2.L expected. The download provider is still read twice in profileLoader, twice in the audio-link path and twice in sessionManager. Whether each pair shares an instance still depends on how downloadRepoProvider is scoped, which I should look at rather than assume. The comment in sessionHeartbeat still mentions settingsStore(), so I will probably reword it to match the method now called.

Beyond this class, the SwitchingProvider edits in the other file have to land at the same time. Its imports move to dagger.hilt.internal.GeneratedComponent, dagger.internal.Provider and retrofit2.Retrofit aliased as ApiClient, and it now implements Provider<Any>. Its case 1 reads retained.provider2, so DependencyContainer has to expose provider2 and component under those names. I need to check that it does, and search for any other users of the old AppComponent names.

For testing, the first requirement is that the module compiles. Beyond that, a test should build DependencyContainer from a real component and check a few things. createAppInfo should still yield AppInfo(10). sessionHeartbeat should return a wrapper built with 15. profileLoader and sessionManager should complete without ClassCastException. The audio-link path should receive an episode repository, both download repositories and a feature-flags provider from the renamed members. Checking that the two download repos are or are not identical would pin down the scoping behaviour, so a later change to it is caught.